The download detail screen is out of step with the shared loadable-fragment base class that the other screens (the V2 download detail, the recommend page) are moving onto. It keeps and reads its own copy of the album bean, marks two methods as overrides that the base probably no longer declares, and reloads through a call the base probably no longer offers. The screen should take its album from the base class's resource bean and reload through the base's retry path, so title, list, pause/start, delete, progress and playback all act on the same album as everywhere else.

Today DownloadDetailFrg reads everything about the album it shows from a field called currentBean. getTitle returns its mName or an empty string. refreshList asks DownloadManager.getAlbumDownloads for that album's rid and stamps each returned item with the album's mFrPath, mName (as mPname) and mRid (as mPid). toggleAllDownloads pauses or starts the album by its rid. The delete handler passes it to deleteDownload. Video playback hands it to the video controller, and updateDownloadProgress bails out when it is null. refreshIfRidMatches reloads through reloadData when the rid matches or is -100. onReload and refreshList are both marked @Override.

The need comes from the base class. The sibling screens are switching from their own bean fields (mParentBean, sectionBean) to mResBean and from setPageState to setState. That strongly suggests LoadableFrg now owns the resource bean and has a different lifecycle surface. If so, this fragment's @Override on onReload and refreshList no longer points at anything, reloadData is gone in favour of retry, and a private currentBean would at best duplicate state the base already holds. I still need to check LoadableFrg to confirm that retry does what reloadData did here: re-run the load and move the page back through its states.

I could keep currentBean and copy mResBean into it when the fragment is created. That leaves two fields that can drift apart, and it is the opposite of what the other fragments are doing. I could also reintroduce reloadData and the two abstract methods in the base, but that would undo the shared change for every other screen. So I will read mResBean everywhere currentBean was read, drop the @Override markers, and keep onReload and refreshList as plain methods. onReload stays an empty body. refreshList is still final and public, so any outside callers keep working. refreshIfRidMatches will call retry.

The edge cases stay as they are. Four entry points still guard against a null bean: getTitle, refreshList, updateDownloadProgress and refreshIfRidMatches. rid -100 still means "reload whatever album is shown". A null list from getAlbumDownloads still leads to the empty page, while an empty but non-null list goes to content with no rows. toggleAllDownloads and the delete handler dereference the bean without a check, as they do now, so I'm not changing their behaviour. The comment in refreshIfRidMatches still mentions currentBean. I'll probably update its wording so it doesn't point at a field that is gone.

Beyond this file, I have to make sure nothing constructs this fragment by assigning currentBean directly. Any factory or caller that set it has to set the base class's resource bean instead, probably through whatever setter or argument the base now uses. I also need to look for other external references to currentBean or reloadData on this class.

A test should pin down four things. First, the title comes from mResBean.mName, and is empty when the bean is null. Second, refreshList copies the album's mFrPath, mName and mRid onto each item it loads, and shows the empty state when the manager returns null. Third, refreshIfRidMatches triggers retry for a matching rid and for -100, does nothing for other rids, and does nothing when mResBean is null. Fourth, pause, start and delete are issued with mResBean.mRid as the album id.